The home screen's bottom panel area does not build against the current APIs. The red-dot subscription and the voice changer badge read members of the person service and the badge state that do not match what those types expose. The portrait layout's view holder points at binding fields that the generated panel binding probably lacks. The red-dot collectors, which live outside the fragment, cannot reach the current panel views to show or hide the dot. The panel should compile and map each role to the right view. Its red dot should appear whenever the customer-service dot or the voice changer badge is due.

Right now the fragment keeps its current layout adapter in a private `panelViewHolder`. It is replaced on each initView and is null between onDestroyView and the next view creation. In the view lifecycle scope it collects `IPersonService.hasCustomerServiceRedDot` into a `CustomerRedDotCollector` built from the fragment. It also touches `VoiceChangerBadgeState.visibilityState`. `PortraitViewHolder` maps roles like panelCard, avatarImage, redDotIcon and bubbleTipText to binding fields named cardView, avatarThree, imageTwo, labelText and so on.

Several of these references don't line up. The person service exposes the red-dot flow through `getHasCustomerServiceRedDot()`, not a property. The badge state's flow is `visibility`. The portrait binding's generated ids are probably names like llAvatar1, ivVideoThumb2, avatarCl3HomeShot and ivAvatarVIP1, so the existing getters point at fields that likely don't exist. The collectors are separate classes. They need to set `redDotIcon.visibility` on the live holder, and a private property blocks that.

I'll make `panelViewHolder` non-private rather than thread a callback through each collector. The collectors already take the fragment, so reading its holder is the least wiring. `internal` would also work, but a plain public var is enough here. Because the holder can be null between view destruction and recreation, the collectors must use safe calls and skip the update silently. Each collector also has to check the other source: the customer-dot collector ORs in `VoiceChangerBadgeState.visibility.value`, and the badge-side collector ORs in the service's current red-dot value. Otherwise one flow emitting false would hide a dot the other still wants. If the service is absent, the customer-dot flow is never collected and the badge side treats its value as false. `vipIcon` stays nullable in the mapping.

Alongside this, the camera settings service interface is moving from getter functions to properties (evFlow, ISOFlow, WBFlow, zoomFlow, zoomValue and others). The white-balance fragment's `wbFlow` read has to become `WBFlow` to match. A test should check that each portrait role resolves to the intended binding view. It should also check that the red dot is visible when either source is true, gone only when both are false, and that an emission with no view present does not crash.